The booking tests cover only the happy paths. The electric-bike session test checks one successful booking. The driver-licence test taps through to a booking without checking which day it lands on, so it breaks or passes by luck depending on the weekday and the server's holidays. Nothing covers a full session, a missing session, a wrong captcha, the freight-subsidy list, the no-weekend rule for tomorrow and the day after, or submitting without a time. These tests are wanted, and they should pass on whatever day they run.

The current j30 test logs in, picks 驾驶证期满换证, taps sumit, the centre and choicetime, then taps 09:00-12:00 and expects 预约成功 somewhere on the screen. That only works when the phone offers tomorrow's morning slot. The phone's rule, as I understand it, is that it refuses tomorrow on a Friday or Saturday and refuses the day after on a Thursday or Friday. The server also keeps a list of holidays. So the test depends on the calendar. The j29 test asserts 1 == bookingsOf(2) - 1, which is a roundabout way of saying two bookings exist. I'll write that as 2 == bookingsOf(2) with a short comment.

For j30 I want the test to work out the day itself, not pin a date. A small helper, workday, treats Monday to Friday as open unless the day's MM-dd is in the holiday list of the server's "booking" table. A second helper finds the first workday after a given day. In j30 I compute whether tomorrow and the day after can be booked under the phone's weekday rule combined with workday. If tomorrow is closed I tap afterday. If both are closed, I assert that no 09:00-12:00 slot is offered and stop there. Otherwise I book and check the exact confirmation text: "2、时间：" plus the chosen date plus "  09:00-12:00". After deleting, I check the server count the same way as in j29. I'll also check that the name and ID number shown before submitting are right. A mocked clock would be another route, but it would have to reach both the phone and the server, so working out the date is simpler.

A separate j30 test opens SelectBookingTimeActivity directly with the station extras. It taps choicetime and checks whether the toast " 节假日不受理预约业务" appears, which it should exactly on a Friday or Saturday. Then it taps afterday and checks for a new toast with that text, expected exactly on a Thursday or Friday. Finally it goes back, taps linear without choosing a time, and expects "请选择你要预约的时间！". Holidays are left out of this one because the toast is driven by the weekday rule. I still need to confirm the activity reads those extras and shows that toast text, leading space included.

For j29's refusals I need another user's bookings to already be on the server. records.get("bookings") holds a JSONArray from a different class loader, so I add to it through reflection, using that loader's org.json.JSONObject class. I fill the morning session of the first workday at centre 1 with five bookings. The availability screen should then show "还可预约5个" for that day, which implies the server's capacity is five per session, with two sessions a day. That still needs checking against the server. Picking the full morning slot and submitting should toast "请选择学习场次后再提交". Picking the afternoon slot with a wrong captcha should show "验证码错误，请重新输入". The wrong code is whichever of 0000 and 1111 differs from the real one. Afterwards only the seeded booking should remain under bookingsOf(2).

The freight-subsidy test opens 运费补贴名单公示 after login. It checks for the centre name, today's morning-session label, the masked name 韦* and phone 139****0000, and the 已预约 state. This assumes the server seeds such a record for today, which probably means changing the seed data or server code elsewhere.

The tests should pin down these points: the exact slot counts, the masked fields, the toast texts, the confirmation date, and that refused attempts never create a booking on the server.